On the team shortfall screen, the AI suggestion button is greyed out for as long as a suggestion is being generated. If generation stalls or the user wants to ask again, they are stuck. The button should stay tappable during generation and only lock while a task is being created.

When `teamShortfalls` is non-empty, `TeamShortfallContent` shows a full-width `Button` whose `onClick` is `GenerateAiSuggestionAction(scope, state, context, proposedTaskTitle)`. Its `enabled` flag is currently `!s.aiGenerating && !s.taskCreating`. So while `aiGenerating` is true the button is dead. If that flag is slow to clear, or never clears, the user has no way to trigger a new suggestion. The fix is to drop the `aiGenerating` condition and keep only `!s.taskCreating`. Creating a task is the step that really must not overlap with another action.

The tradeoff is that a second tap during generation now runs the action again. `GenerateAiSuggestionAction` probably needs a look to confirm that a repeat call restarts or replaces the pending request cleanly rather than racing it. The button label from `TeamShortfallScreenLambda3` may also depend on `aiGenerating`, so it is worth checking that it still reads sensibly. A test should pin down that the button is enabled while `aiGenerating` is true and disabled while `taskCreating` is true.